ObjectIdentifierType.fromObject and its content decoding build a separate ObjectIdentifierValue rather than the library's main object identifier class. Identifiers made from dotted text, int[] or long[] arcs, or decoded from content, should all be that one class, and their first two arcs should be handled correctly.

Right now ObjectIdentifierType builds ObjectIdentifierValue in two places. In fromObject it does so for String, int[] and long[] input, and null or other types go to super.fromObject. In the content decoder it does so for normalized content, after rejecting empty content with "Empty content for Object Identifier." ObjectIdentifier2 is changing so that its constructors take a PrimitiveType instead of a TagClass. When the universal tag is 6, the long[] constructor joins the first two arcs into 40 * first + second, and getSubIdentifiers splits them apart again. The no-type constructors now default to ObjectIdentifierType.INSTANCE. Given that, it makes sense for this type to build ObjectIdentifier2 directly, which leaves one value class instead of two.

The decode path calls the package-private byte[] constructor. Because the content is already encoded and normalized, no arc joining happens there, which is correct. I still need to check whether ObjectIdentifierValue is used anywhere else before deciding whether to remove it.

Tests should pin down three things. First, "1.2.840" from text comes back with the same arcs from getSubIdentifiers. Second, a value built from arcs and one decoded from the same content compare equal. Third, an invalid first arc, such as a first arc above 2 or a second arc above 39 under arc 0 or 1, raises Asn1Exception.